The attendance test suite covers sign-in and leave requests, but not the outing flows. No test applies for an outing as a leader or checks what the submission sends. No test covers how a manager queries and reviews subordinates' outing requests, and none checks the monthly attendance statistics screen. These paths depend on form positions, a reviewer picker, the date dialogs and server query parameters, so they can break without anyone noticing. Tests are wanted that drive each flow end to end against the fake server and check both the outgoing requests and what the screens show.

The attendance test class already drives activities through a fake server with helpers such as open, started, waitForCall, tap, row and dialogMessage. The existing cases end with the leave-request review, where clicking the right-hand title view sends QJSQ_XJ with zt=1. Three screens in the same module have no coverage: the outing application form (KaoQingMoaListItemInfoActivity opened with pageFlag "0"), the manager review list (KaoQingMoaGuanLiActivity) and the monthly statistics (KaoQingMoaTJInfoActivity). I want one test for each, written in the style the class already uses.

For the application test I log in as leader, open KaoQingMoaActivity, wait for getYhBcList, and switch to the outing tab with text2, which should trigger getYhWCList. The add button has to start the form with pageFlag "0". The form loads getBCList and labels its action "申请". Submitting it empty should produce the "开始时间不能为空" dialog, which pins the first validation. Next comes the reviewer field at list position 8. Cancelling the picker must leave the field able to open it again, which is an easy edge case to break if the click handler disables itself. An OK result carrying peopleName, peopleId and the echoed bzPos must write "李科长" into the field. The dates go through the wheel dialog's apply button for positions 2 and 3, and I only assert that the value is ten characters long, so the test does not depend on today's date. The shifts field at position 4 is a FormEditForGetBuMeng, and I set it with setValue. The reason at position 6 is plain text.

The WCSQ_Add payload is the real contract, so I pull the wcsqInfo JSON out of the call with a regex and parse it. I check that bcids and dqbcids both read "b1,b2", which means the fake server's shift list maps the names back to ids. I also check shrid and shr, the start time with slashes and " 0:00:00" appended, wclx "出差" as the probable default type, and wcsy. Finally I check the toast and that the activity is finishing.

For the review test the first getWCSHList should carry shzt=0, pIndex=0 and an empty sqr. The adapter should show the fake server's two rows. The query dialog comes from title_rightImage. I fill in the name, the date and spinner position 3, idle the looper, clear the recorded calls and press the positive button. The request must then carry sqr=李四, rq=2024-03-04 and shzt=2, and the list should show one row. Clearing the calls matters so that waitForCall does not match the first request again. Clicking that row through the ItemClickListeren inner class should open the detail page with pageFlag "1". The detail page fetches getWCSQInfo for id=wc4, and its action reads "审核". Setting the result field at position 7 to "通过审核" and submitting should send WCSQ_SH with shzt=1 and a note containing "审核状态：1".

For statistics, the home button on the main attendance screen opens the statistics activity. The month request's startDate must be the first day of a month. The first record row shows a formatted date and "迟到". Switching to the count tab calls getYhkqtj for u1. The list should have eight rows, with row 6 reading "加班" and "3次".

The fake server's canned responses, meaning shift ids b1 and b2, two then one review rows, the wc4 record and the statistics counts, probably already exist or need checking. The test relies on them, and this file does not change them.